The callback overrides in CalllogService, and onBind in RemoteMusicService, take parameters named arg0 and arg1. These placeholder names say nothing about what the values mean. Readers and IDE hints should see meaningful names instead. Behaviour must not change.

CalllogService overrides onBind, onLinkConnected and onObjectArrived with parameters called arg0 and arg1. That makes the signatures hard to read. For example, it is not obvious that the boolean in onLinkConnected is a connection state or that the first argument is a DeviceDescriptor. I'm renaming them to intent, descriptor, connected and object. Those names follow the declared types and what each callback is for, which is the obvious choice over inventing more specific meanings. RemoteMusicService has the same arg0 in its onBind, so I'm renaming that one to intent too, for consistency.

These are pure renames. onBind still returns null, and the two callback bodies stay empty. Nothing reads the parameters, and Java parameter names are not part of the override contract, so callers and interface implementations are unaffected. The only check I need is that the code compiles and the overrides still match. No new test is needed, because behaviour is unchanged.